When the logistics park list is pulled to refresh and the server returns no data after earlier pages have loaded, the spinner keeps spinning and the old rows stay on screen. A refresh with nothing in it should clear the list, show the empty view and stop the spinner.

In the branch for a response with no data, the code only treats the result as empty when `cursor == 0`. Once any page has stored a cursor, an empty reply is read as "paging reached its end", even if it came from a pull-to-refresh. So after a refresh that returns nothing, the stale rows stay in the adapter, no empty view appears, and `mSwipeRefreshLayout` probably never gets `setRefreshing(false)`. That depends on what the else branch does, which I still need to check.

I'll widen the condition to `isisRefresh || cursor == 0`. A refresh means the list is starting over, so no data means truly empty, whatever the cursor holds. I also need `adapter.setNewData(null)` before setting the empty view. Otherwise the old items stay visible and the empty view never shows. The test should load rows, answer the parks call with `{}`, pull to refresh, and assert that the swipe layout is not refreshing and the adapter's data is empty.